The notification-agreement dialog and the message dialog misbehave when reused. Once the agreement dialog is dismissed, calling show() again on the same instance should bring it back. Calling showMessage() twice on one message dialog should leave the second text on screen, not the first. Screens keep one instance of each and show it again, so each later show must work and display the current text.

NotiAgreeDialog and MessageDialog are each built from an activity and an inflated view (dialog_noti_agree and dialog_message), plus callbacks that can be null. Screens probably keep one instance and call show() or showMessage() more than once. The likely causes are a show path that only works the first time, such as a guard flag that is never reset on dismiss or a content view already attached to a parent, and a message path that leaves message_txt unchanged when the dialog already exists or is showing. I still need to read both classes to confirm which one applies. I want the fix in the dialog classes so that each call binds the current text and shows the dialog. Making callers build new instances each time would only hide the problem.

The test lives in NotiAgreeTest and uses a plain Robolectric Activity. It passes null callbacks, so construction and showing must not depend on them. The test shows the agreement dialog, dismisses the latest dialog through ShadowDialog, shows it again, and asserts the latest dialog is showing. It then calls showMessage("1") and showMessage("2") in a row and asserts message_txt in the latest dialog reads "2". That covers repeated showing and a text update while the dialog is open.